The cached AES public key depends on call order. If the public-key setup runs before getAesPublicKey, the cache holds the last 32 characters of the key; otherwise getAesPublicKey yields the first 32. Both paths should give the same value, whatever runs first.

Right now the setup block in PubKeySignature fills the aesPublicKey cache with the last AES_KEY_LENGTH characters of publicKey. Once that cache is filled, getAesPublicKey skips its own branch and returns it. That branch takes the first AES_KEY_LENGTH characters instead. So the value callers get depends on whether this block ran first. I want the cache filled the same way getAesPublicKey fills it, from index 0 up to AES_KEY_LENGTH. An alternative is to clear the cache here and let getAesPublicKey fill it lazily. But the logger line prints aesPublicKey right after, so setting it directly keeps that output meaningful.

If publicKey is shorter than AES_KEY_LENGTH, substring still throws either way and lands in the existing catch, so that behaviour is unchanged. A test should check that the AES key is the same whether the setup runs before getAesPublicKey or not.